In the personal-details step of account creation, the method that clears the gender error and refreshes the male/female button state is named as though it set up fingerprint cryptography. The misleading name makes the gender logic hard to find and risks confusion with real crypto code. It should be renamed to say what it does.

The private method createFingerprintCrypto clears the error on genderErrorEdit, hides it, and clears errors on femaleButton. Its own comment already says it refreshes the gender buttons and gender error, and that it runs after every gender tap and on resume. Nothing in it relates to fingerprints or cryptography, so the name is the only problem. I'll rename it updateGenderButtons and leave its body unchanged, so behaviour stays exactly the same.

It has three callers in this class: the male and female button cases in the click handler, which set genderSelection to 1 or 2 first, and onResume, where it runs before the cache restore. All three need the new name. Because the method is private, no other file can call it. Still, I should search the project for the old name, for example in reflection or in comments, so nothing is left pointing at it. No new test is needed. Existing checks on gender selection and resume should keep passing as before.